The setup screen's two forms, playlist URL and server login, should submit through the same login and playlist actions the rest of the app uses. Then a successful server login opens the dashboard, a failed one stays on the login screen, and a submitted playlist reports success through `onSuccess`.

Right now `SetupSourceContent` builds `PlaylistSubmitHandler` and `LoginSubmitHandler` inside `remember`, keyed on scope, repository, `stateViewModel` and either `onSuccess` or `navController`. I want both branches to use the shared actions instead. `ServerLoginAction` already takes `(scope, repository, stateViewModel, navController)` in that order and returns the four-string callback `LoginForm` expects. It has to become public and take a real `NavController` for this call to compile. Its `ServerLoginTask` navigates only when `XtreamLoginCoroutine.login()` succeeds, which is the behaviour I want.

For the playlist branch I use `UrlRequestCallback`. Its argument order is different: a leading `0` and `onSuccess` come before scope, repository and `stateViewModel`. I need to check that against its declaration, because the meaning of that `0` is unclear to me. I keep the `remember` keys as they are, so the callbacks stay stable while `isLoading` recomposes the forms. Each call launches its own coroutine, so repeated taps start separate logins. Tests should check three things: a playlist submit reaches `onSuccess`, a successful login navigates, and a failed login does not navigate.